The round-trip screen's friend-news page can crash or misbehave when the user leaves while a "load more" page is still in flight. The answer then arrives after the fragment's view is gone. Leaving mid-load should be harmless, and a test should cover it.

In FriendDynamicFragment.onSuccess, the viewDestroyed check is bundled into the "show the empty cover" branch. So when the view is already destroyed, the fragment still touches coverLayout and calls EmptyViewUtil.showEmptyView with getActivity(). After the activity is gone, that activity is probably null. The fix moves viewDestroyed to an early return ahead of everything else. The other condition, requestId != 1 or a null result, keeps the empty-cover behaviour. MyOrderListActivity gets the same early return on isDestroyed.

The test in RoundTripActivityTest builds the activity with an ActivityController and waits until the friend list holds more than two rows. It then calls the shared leaveBeforeTheAnswer helper. That helper pulls up on the friend fragment's PullToRefreshListView (pages.get(1), app_list), destroys the screen while the reply sits on the main looper, and then idles the looper. The test should not throw. It should also confirm the request really went out by checking that the last WoFriendDynamic request asked for pageNo 2.